MainActivity has a few small redundancies that make it harder to read. The ringtone setter copies its ringtone type into a separate local before use, the ad-load failure callback casts a field that already has the needed type, and the ad-loaded callback stores the loaded ad in a throwaway local first. Tidy these up so the code reads directly, with behaviour unchanged.

In the ringtone method, `ringtoneType` is copied into a final local `type` just before logging, and that copy is used only once, in `RingtoneUtils.applyRingtone(this, newUri, type)`. Nothing captures it in a lambda or inner class at that point, so the copy adds nothing and I can pass `ringtoneType` directly. In the interstitial load callback, the failure handler passes `(String) loadAdError.j` to `Log.i`. I expect `j` is already declared as a String, which makes the cast a no-op. I still need to check its declared type, since dropping the cast only compiles cleanly if it is. The success handler casts `loadedAd` to `a3.a_2` into a local `interstitialAd` and then assigns that to `mInterstitialAd`. I can fold these into one assignment with the cast kept.

None of this should change runtime behaviour. The same URI and type reach `applyRingtone`, the same message is logged, and `mInterstitialAd` still receives the cast ad before `c(new FullScreenCallback(...))` runs on it. A build plus a manual check would confirm that ringtone setting and interstitial loading still work.